The game view exposes the overlay host under several names: hudView, hud and navigator. Panels and listeners each reach for a different one. Overlay placement and close-button wiring should all go through one consistently named field, so the code stops mixing names for the same host.

Today ResultPanel reaches MainActivity.gameView.hudView twice, each time behind a null check. The constructor uses it to register the panel with addViewAt(null, this, false), and refreshContent uses it to attach a close button with addCloseButton(this, -1). Other panels and listeners do the same thing through hudView, hud or navigator. Those three names probably refer to the same layer that hosts overlays. Having three names for one concept is confusing, so I am consolidating them into a single field, contentLayer, on GameView.

In this file only the field reference changes. The null guards stay, so with no layer the panel is still built but never registered and never gets a close button. The argument order, the false flag and the -1 index also stay as they are. Every other caller has to switch to the same field, and the lastClickTime references in the listeners move to lastSyncTime at the same time. I still need to check that no remaining code references the old names. A test should pin down that ResultPanel registers itself and gets a close button when contentLayer is set, and does neither when it is null.